The Robolectric screen tests can't read the options menu on activities that use the app's own action bar. For those screens, `Screens.menu` returns null, so tests that check or wait on menu items fail. Tests need the same menu the activity builds for itself.

Right now `Screens.menu` idles the main looper and returns `shadowOf(activity).getOptionsMenu()`. That works when the framework's own options panel creates the menu and the shadow records it. Activities with the app's own action bar (probably an AppCompat toolbar) build their menu elsewhere, so the shadow never sees it and the result is null. A test like the inventory item one calls `Screens.menu(activity).findItem(R.id.action_favorite).isVisible()` inside `waitFor`, and it would throw there.

I'll keep the shadow path first so screens that already work don't change. Only when it returns null will I build a fresh `MenuBuilder` and pass it to `activity.onCreatePanelMenu(Window.FEATURE_OPTIONS_PANEL, menu)`, which runs the app's own creation code as the action bar would. The menu is rebuilt on every call, so visibility changes made in the activity's menu callbacks should show up, though I'll check whether prepare runs on that path. I also need to import `MenuBuilder`. Tests should pin the favourite item becoming visible and selectable.